When a signature is redrawn after its first upload has already succeeded, the form keeps the old upload result. If the user submits before the new upload answers, or the new upload fails, the server gets the earlier signature even though the screen shows the new drawing. A redrawn signature should not be sent until its own upload succeeds.

In CheckingListFormActivity, when a signature result comes back for request 1001 or 1002, the code stores the new path, shows the image at once and starts an upload. serveSignUpload and signUpload are replaced only in the upload callbacks. Until then they still hold the earlier result, and submit uses it. The current comment says this outright. CustomerServiceFormActivity has the same gap with servicerSignature and customerSignature for requests 0x3e9 and 0x3ea. I clear the stored upload result as soon as a new drawing arrives. An alternative is to block submit while an upload is pending, but that adds state and waiting for no real gain. The delete button already leaves a row with no signature, so clearing here matches that behaviour. I also rewrite the comment so it describes the new rule.

In the tests, FormsTest uploads both hoc signatures successfully, then redraws each one and leaves the new upload unanswered before submitting. The test should assert that neither signature is sent. For the service form, the test uploads a signature, stops the server, redraws it, waits for the failed upload's dialog to close, and then checks that only the fields are saved.